The product detail screen still runs on the older shop presenter and an older base-activity hook for event-bus registration, while the other detail screens (the new-style detail, group-buy and flash-sale pages) are being moved onto the shared list presenter and the same callback interface. This leaves one screen out of step: it will stop building once the old presenter and hook go away, and it keeps a second copy of the same request logic alive. The screen should run on the shared presenter and base-class hooks, with detail loading, favouriting, spec selection, add-to-cart and buy-now working exactly as before.

Right now ShopDetailActivity is declared against ShopApi.ShopCallback and ShopPresenter, and createPresenter builds a ShopPresenter. Its user actions call that presenter's methods directly. loadData calls getShopDetail with spuId and spuCode. The favourite toggle calls collect with a one-item list holding Integer.valueOf(spuId) and the flag 1. Opening the spec selector calls getSpecList when specList is still null. The selector's case 0 calls addToCart and case 1 calls buyNow. Event-bus registration is turned on by overriding isRegisterRxBus to return true. SecKillActivity, ShopDetailNewActivity and PTShopDetailActivity are all moving to ShopListPresenter with ShopApi.ShopCallback, and the base hook becomes useEventBus. So this screen is probably the one still holding on to ShopPresenter and the old hook name.

I'll keep the callback interface as it is and only change the presenter type parameter and createPresenter to ShopListPresenter. Each call then moves to the matching ShopListPresenter method: loadShopDetail for the detail, loadRecommendation for the favourite toggle, loadHouseTypesByCode for the spec list, loadPromotion for add-to-cart and loadGroupBookingInfo for buy-now. I'm taking the same mapping the sibling screens use. SecKillActivity already uses loadHouseTypesByCode for the spec list. ShopDetailNewActivity uses loadRecommendation for favouriting and loadShopDetail for the detail. PTShopDetailActivity uses loadGroupBookingInfo for its single-buy path. Keeping a local adapter around the old presenter would leave the duplicate logic in place, which is the thing I'm trying to remove. The isRegisterRxBus override becomes useEventBus, still returning true. The loadSpecialItems call is identical on both presenters, so I leave it alone.

Some of these names don't match their job, and loadPromotion for add-to-cart is the clearest case. I still need to check in ShopListPresenter that each method sends the same request with the same arguments as before. I also need to confirm it replies through ShopCallback with the same result codes this activity already branches on. If those codes differ, the detail, spec or cart handlers will quietly do nothing. The buy-now path fills orderInfos before the presenter call, and that ordering has to stay. The favourite toggle still flips isFavorited before the request and parses spuId as an integer, and neither of those changes here.

Before ShopPresenter can be retired, any other screen that still imports it has to move too. A test should check that each user action on this screen fires the expected request with unchanged arguments: the detail load with spuId and spuCode, the favourite with [spuId] and 1, the spec fetch only when specList is null, and add-to-cart and buy-now with skuId, spuId and count. It should also check that event-bus registration stays on.